The messaging Compose code passes its layout modifiers around as a local `Modifier2` type rather than Compose's own `androidx.compose.ui.Modifier`. Any caller holding a real Compose `Modifier` therefore cannot hand it straight to the countdown circle, the spinners and the other composables. The package should accept and store the standard Compose `Modifier` everywhere, so these components interoperate with ordinary Compose code.

`CountdownCircleLambda` captures a `Modifier2` as `$modifier`, takes one in its constructor, and reads it back into `captured3` inside `invoke`. The same local type also appears in other signatures. `EasingCurves.spinner` and `progressArc` use it, as do `ItemListener.onItemOpened`, `ModifierAdapter`, `ConnectorPageArgs` and `LazyStateHolder2.lazyStateContent`. The default value comes from `Modifier2.EMPTY` or `Modifier2.companion`. I could write an adapter between the two types, but that would add conversions at every call site and leave two modifier hierarchies in place. It is simpler to switch the whole package to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the default.

For this class the swap is purely a type change. I add the import and change the field, the constructor parameter and the local variable. The constructor comment warns that a swapped argument of the same type still compiles, so I must keep the parameter order exactly as it is. All files that construct or consume this lambda have to change in the same step. Leftover `Modifier2` references probably remain in files I haven't converted yet and still need a look. A test should check that the countdown circle renders with a caller-supplied Compose `Modifier`, and that a defaulted modifier in `spinner` and `progressArc` still resolves to the empty `Modifier.Companion`.